Projectile no longer matches the rest of the collider classes. It sets a bounce field that the shared base class now probably calls bounciness, and it exposes its launch as launch(boolean), while QuestionBlock, MovingPlatform, Coin and the spring pad all use setActive(boolean). The file should build against the renamed members and fit the common naming. Launch behaviour and per-type settings must stay as they are.

Each projectile type in the constructor sets its physics values directly. Some types use bounce 0.0 and one uses 1.0. Alongside that it sets damage, radius, airDrag, groundFriction and locked. launch(boolean direction) clears velocity to zero first, so earlier vertical motion does not carry over. It then applies the type's speed, negated when the argument is false. The comment gives -450 for type 3. The other colliders have moved to setActive for their boolean setter, and the restitution field now appears under bounciness, probably declared in Collider. So this class needs the same renames and nothing more.

I am renaming rather than adding a forwarding method under the old name. Keeping both would leave two entry points for the same launch. The catch is that setActive here still means direction, not activity, so the comment about false negating the speed has to stay next to it. Callers that fire projectiles, probably in the level screen, still need a look so they call the new name. A test should check that setActive(false) on type 3 gives -450 horizontal with zero vertical, and that each type keeps its bounciness, 1.0 only where bounce was 1.0.